Inventory items cannot be used on one another. Choosing "Use" on an item slot just sends an ordinary component-op packet, and nothing changes on screen, so combining two items in the inventory is impossible. Choosing "Use" should select that item. While it is selected, hovering over another item slot should offer a single "Use <item> -> <target>" entry. Choosing that entry should send the server both items: the source component, slot and item id, and the target component and slot. Any other menu choice should drop the selection. The existing component menu entries must keep working.

Today an item slot adds one menu entry per op, all of type 58, and a component without items uses type 57. Buttons use types 24 to 30. runMenuEntry resolves a component for any type from 24 to 58 and, for 57 or 58, writes a COMPONENT_OP packet. "Use" is therefore just op 1 or whichever index it holds, and nothing remembers a selection. That is the missing behaviour. The numbering is also a problem: the scene's pick list uses 1–23, 30–37, 1001–1004 and those plus 2000, so the 24..58 window overlaps scene types 30–37. Type 30 even means "continue" on the component side. Before I add more component types, I want them in a band the scene never uses.

So I will renumber the component entries to 40–48. Types 40–45 become the six button kinds, so BUTTON_ENTRY_TYPES becomes {0, 40, 41, 42, 43, 44, 45}. Type 47 is an op on a component, 48 is an op on an item slot, and 46 is new: the selected item used on a slot. The component check in runMenuEntry narrows to 40..48. Every other comparison in the method shifts with it: the target check for altHeld, close, continue, the default-button handling and the toggle of a varp. I'm keeping one contiguous band rather than scattering new numbers, because a contiguous range can be tested with a single bounds check.

For the selection state I'll reuse dragState with value 1, with the same multiplier pattern the field already uses. The selected component id goes in WorldState.selectedWidgetId and the slot in SceneIndexHolder.index. selectedVerb holds the coloured item name. Adding parallel new fields is the alternative. Reusing these probably fits how the scene side already tracks a selected item, though I should check that nothing else reads them at the wrong moment. When a type 48 entry whose op equals ClientConstants.useOption is chosen, I set the selection and call EntityQueueOps.enqueue on the component, which I expect refreshes it. Then I return without sending anything. While the selection is active, the item-slot menu builder offers only the useOption entry of type 46 with "verb -> item name" text and skips the slot's own ops.

runMenuEntry has to capture whether a selection existed and clear dragState at the top, so that any choice, including a scene one, ends it. A type 46 entry chosen with no selection does nothing. Otherwise I build ITEM_ON_ITEM, which is OpcodeType.TYPE_15, and write the source component id, source slot, source item id, target component id and target slot. If the source component can no longer be resolved, I write 65535 for the item id rather than failing.

Tests need small updates. The GameScreenTest fixture should reset dragState. The sent() helper must tolerate poll() returning null, because after the Use click I expect no packets at all. The close-button assertion moves from 26 to 42.

The new test should open the root interface and put items in two slots. It should click slot 0 with a press, then a release that does not move, since the items are draggable. It then asserts that dragState is 1, the selected slot is 0, and nothing was sent. Next it clicks slot 1 and asserts that exactly opcode 15 went out and that dragState is back to 0.